The order panel names things after what they are not, which confuses anyone reading or extending it. The field that records whether the symbol is a stock, option or future is called a "price type", and so is its pending counterpart. The public method that rebuilds the order type list from empty price params is named as if it reset a price type. The integer passed to quote requests and order-state setup is called "method", though it is used as a contract id. Please name these after what they hold and do, with no change in behaviour.

The panel keeps a LegAction field, priceType, that starts as STOCK. The symbol-change logic sets it to OPTION, FUTURE or STOCK depending on the market and expiry flags. It also keeps pendingPriceType, recorded by setOrderState. Everything that reads priceType treats it as a security type. It goes to AllocationContext, to adjustedProfile.validate, to orderEntryService.requestUpdate, to LimitPriceDefaults.apply and to OrderDefaults.getDefault, and it is checked against LegAction.OPTION when enabling the buy/sell and open/close controls. submitPendingOrder even passes it to pending.setSecType. The name is the only thing that says "price", so I rename the field to secType and the pending one to pendingSecType.

The integer parameter called method in requestQuote and setOrderState is passed straight to QuoteManager.request and TraderSession.createPriceParams. A value of 0 or less selects PriceParams.EMPTY. That reads like a contract identifier, probably a conid, so I name it conid. The LegAction parameter of setOrderState is called action, but it is stored as the pending security type and passed to createPriceParams, so I call it type. I only rename; the called signatures themselves do not change.

resetPriceType only calls setOrderState(0, null, LegAction.NONE). That gives empty price params and rebuilds the order type list, so resetOrderTypes describes it. The javadoc on the form reset and on setOrderState mentions the old names, and I update both so the comments still match the code. The method is public, so any callers elsewhere in the project need a look before I rename it. I could keep a deprecated alias instead. For a plain naming cleanup inside one panel, though, I'd rather find and update the callers than carry two names.

There is one subtlety I need to keep. Inside setOrderState, OrderTypeSpec.getAvailableTypes is given the field (priceType, soon secType), not the parameter that was called action. With the parameter renamed to type, it would be easy to "tidy" this into passing type. That would change behaviour: reset passes LegAction.NONE while the field may still be STOCK, OPTION or FUTURE. I leave the field reference in place. The comparison in the symbol update is similar. It calls resetForSymbol when the old value differs from the new one and returns early when pendingSecType equals secType. Only the names change there, and the order of the checks stays the same.

I also leave alone some odd-looking expressions next to the renamed code, such as sellShortButton.setEnabled(!(expiry ? true : market)) and the ternaries in the enable logic. Rewriting them is a separate change, and mixing it into a rename would make review harder. The conid <= 0 boundary stays exactly as it is, so 0 and negative values still mean empty params.

Since behaviour should not move, compiling and running the existing tests is the main check. If a test exercises the panel, I want it to pin down a few things. After a reset, the pending security type is NONE and the order type list is built from empty params. Entering a symbol with an expiry switches the security type to FUTURE and triggers the symbol reset. Buy and sell are enabled for options without a quote but need a quote for stocks. The order-update request and the pending order carry the same security type the panel currently holds.